Deep copies of a TickerShowScreen still share their actions, items and inputs arrays with the source object. Changing one of those arrays on the copy, or on the original, shows up in the other. The copy should be fully independent so that edits to one never leak into the other.

The deep-copy method in TickerShowScreen builds a new array for actions, items and inputs and fills it with per-element copies. It then calls setActions, setItems or setInputs with that new array. Right after each of those blocks, though, it calls the same setter again unconditionally and passes this.actions, this.items or this.inputs. That second call replaces the freshly built array with the original reference. The result is that the copy aliases the source's arrays, and the element copying is wasted work. When the field is null, the second call only sets null again, which changes nothing.

The fix is to delete those three trailing setter calls so the guarded copy is the only assignment. A null field then stays null on the copy. I am not reworking the per-element copy logic. I should check whether other fields in the method, such as navigation and scoreboard, have the same double assignment. A test should deep-copy a screen with non-null actions, items and inputs and assert the copy's arrays are not the same instances as the source's. It should also check that a null field stays null on the copy.